On the seat selection page the action bar does not show "<seats label> - <travel name>" for the chosen travel, and selecting a seat does not refresh that seat in the list. Both should update, each only once per change.

In the branch that handles the seats page, this callback reads two fields from the fragment's view model. It uses currentTitle to build the action bar title and progressState as the seat position to rebind through the DoubleSeatRecyclerViewAdapter, and it clears each one after use. The view model probably stores the travel name in travelName and the tapped seat in selectedItem. If so, the callback reads fields that are never set for this page, so neither the title nor the seat updates. Reading progressState is also risky because its name suggests another purpose, so it might trigger a rebind of an unrelated position.

I will point the callback at travelName and selectedItem and keep the read-then-null logic as it is, so later list emissions do not repeat the title or the rebind. I still need to check that selectedItem's type supports toInt() and that nothing else depends on the old fields being cleared here. The comment above the rebind still refers to progressState and should be reworded. A test should set travelName and check the title text and that the field is cleared. It should also set selectedItem and check that notifyItemChanged runs once for that position and that the field is nulled.